The networking code that adds device details to a request header is written against the HTTP library's single-letter types and methods (b0, c, g, i, a, b), so it is hard to read and maintain. Switch it to the library's readable OkHttp API names without changing its behaviour.

Right now addDeviceInfo takes and returns a b0. It reads the existing header with c(headerName). It then rebuilds the request through g(), i(headerName), a(headerName, header) and b(). The same library is already used through names like Request.Builder, HttpUrl and MediaType in HttpRequest. Its public API is okhttp3.Request with header, newBuilder, removeHeader, addHeader and build, so I map each call one to one. I keep the remove-then-add order, so exactly one value for that header remains, as the comment says. Using header() alone would keep the same read semantics, so null handling of an absent header stays as it is now.

The callers move together. RequestTask now calls this helper under the name DeviceHeaderHelper instead of UserAgentHelper and uses Request, Response and OkHttpClient. HttpRequest imports it by the new name too. NetworkManager.apply also takes Request. I should check the remaining files for leftover h.* imports. A test should pin down that the rebuilt request carries a single value for the header.